Tokens 5 and 23 are handled in the general TaskDispatcher4. They are the Kotlin stdlib's withIndex iterator factories: an array gets wrapped in an ArrayWrapper, and an iterable gets its iterator. These are library-kind tasks, like the Braze and Compose tokens. They should be dispatched and documented alongside those tokens so that library work sits in one place and stays out of the build consistently.

Right now TaskDispatcher4 handles token 5 by building ArrayWrapper from the context cast to Array<Any?>, and token 23 by calling iterator() on the context cast to Iterable<*>. Both of these just reproduce what the Kotlin stdlib does for withIndex. That puts them in the same category as the branches TaskDispatcher4LibraryKinds already holds for token 21 (BrazeWebViewClient), token 26 (ContentCardsFragment) and token 25 (the Compose window size). I'll move both branches into TaskDispatcher4LibraryKinds without changing them. The header comment lists every library-kind token, so it should also name tokens 5 and 23 as the withIndex iterator factories.

The branch bodies, including the casts, have to stay exactly as they are. If they drifted, an array and an iterable context would start behaving differently. I still need to check that left-out.txt covers the two new tokens, and that no caller dispatches 5 or 23 through TaskDispatcher4 and now reaches its fallback instead. A test should pin down which dispatcher owns each token: 5 produces an ArrayWrapper over the given array, 23 returns the iterable's own iterator, and TaskDispatcher4 no longer matches either token.